The alias and segment-object overloads of getSegmentMappingProducts name their cursor parameter lastProductId. The Long-id overload calls the same value lastMappingId and forwards it on unchanged. The overloads should use the same, accurate name, so callers know to pass the last mapping id and not a product id.

The interface has three overloads of getSegmentMappingProducts. The one that takes a Long segmentId calls its cursor lastMappingId. The String alias and ProductSegment overloads call it lastProductId. In the implementation, both of those just resolve the segment id and hand the value straight to the Long overload, so it is really a mapping id. The name lastProductId misleads anyone building a "load more" call into passing the id of the last product shown. That would probably skip rows or repeat them.

I only rename the parameter in both the interface and the implementation. I do not add a new method or change types, so the signatures stay binary-compatible and no call site has to change. Callers that pass this value, probably controllers or templates, still need a look, to be sure they pass the last mapping id. A test could check that the alias overload and the id overload return the same page for the same lastMappingId.